The RPC service only answers messages about central equipment. It has no handlers for telecom equipment, which covers telecoms and their types, situations, assignments, documents and pictures. Bring telecom up to the same level as central so that clients can manage telecom equipment over RabbitMQ.

In Main, the `controllers` sequence decides which controller classes have handlers that answer RPC messages. Today that sequence holds only CentralController, CentralSituationController and CentralAssignmentController. The new telecom controllers are TelecomController, TelecomFilesController, TelecomPicturesController, TelecomSituationController and TelecomAssignmentController. Even once they exist, they get no messages until they are listed here. So the main change in this file is an import from controllers.telecom and five more classOf entries in that sequence.

I am keeping the same plain Seq of classes the central controllers use, rather than inventing some discovery scheme. That keeps registration in one obvious place. The handlers probably pull their dependencies through the Guice injector, so the existing DatabaseModule should be enough. That still needs a look against what the telecom controllers actually inject.

Tests should pin down the following:
- Telecom lists and single gets are filtered by user rights, including a telecom reached only through a situation's administrator.
- An unknown login gets an empty array.
- A missing id gives 404 and bad input gives 400.
- Last-situation queries return the correct rows.
- Documents and pictures are listed by the telecom's code prefix, so TEST-TF-10's files must not match TEST-TF-1.